Java callers such as StreamerLevelViews reach the APNG helper through its `instance` field and call `startUrlPlaybackWithFlag`, whose argument order puts the log tag before the asset path. That is awkward from Java and easy to get wrong. Java callers should get a direct static entry point that takes the asset path first and the tag after the context, and playback for the superstar and celeb backgrounds and the badge must behave exactly as it does now.

Right now the SUPER_STAR and CELEB branches and the badge method all call `ApngHelper.instance.startUrlPlaybackWithFlag(scope, tag, context, path, view, listener, true)`. Each time, the same "StreamerLevelManager" tag comes second and the asset path fourth, so the two strings sit only the context apart in a way that is easy to swap. Going through `instance` also shows the helper is being reached as a singleton from Java, not through a static call. I am switching these call sites to a static `ApngHelper.launchFromUrl(scope, path, context, tag, view, listener, true)`, which puts the path right after the scope and keeps the view, listener and `true` flag where they were.

The helper itself has to gain that static function, probably as a thin wrapper over the existing playback logic so behavior stays the same. Any other Java callers of `startUrlPlaybackWithFlag` need a look. Because the tag and path are both strings, the compiler will not catch a swap. A test should check that the path passed in is the asset actually loaded and the tag is the one logged, for both background cases and for the badge's `video_badge_new.png` fallback.